HomeActivityTest holds all the scaffolding for driving the app like a real user. That means starting the server replacement, registering an account with an action for today, launching and logging in through the login screen, opening and closing screens, idling the main looper, switching the network and making direct server calls. None of it can be used elsewhere, so any other job test for other screens would have to copy about 150 lines. I want that user-and-Android driving available to every job test. HomeActivityTest should then read as just its scenarios, and its behaviour should stay the same.

Today HomeActivityTest starts a WegoalServer in setUp and keeps a list of ActivityControllers for every screen it opens. In the @After method it idles the looper 100 times, then pauses, stops and destroys each controller. Below the tests sit private helpers. launch opens HomeActivity with the package's launch intent. open builds and sets up an activity and records it. loginAndOpenHome sends an SMS, registers with the server's code, saves the user, syncs an action for 10:00 today, clears preferences, then logs in through LoginActivity and waits up to 1000 idles for the HomeActivity intent. There are also waitForText, hasText, network, homeIndex, idle and call.

The problem is where these helpers live. They are private to one class. They also hold per-test state: the server and the list of started controllers. That is why a static utility class alone won't do. I will move them into a new class, com.example.wegoal.AppDriver. The test holds an instance of it as a final field, and the stateful operations become instance methods: launch, open, loginAndOpenHome and closeAll. The stateless ones stay static, so the test can static-import AppDriver.* and keep calling idle(), waitForText, network, homeIndex and call unqualified. That keeps the edits in the test bodies small; mostly a call gains an "app." prefix. The other option is a shared abstract base test class. I'm not taking it, because composition lets other tests pick up the driver without tying them to one hierarchy.

The server now starts when the field initialises, not in setUp. JUnit makes a fresh test instance for each method, so each test still gets its own server, which matches the old behaviour. setUp keeps only UserSharedPreferences.clear(). closeAll does what the old @After did, idling 100 times and then destroying the controllers. It also clears the started list. That has no effect with one driver per test, but it makes closeAll safe to call twice. I'm also adding a follow(from, cls) method. It is the general form of the loop in loginAndOpenHome that waits for the next started intent naming a given class and then opens it. Other screens' tests will want it. It asserts with a message naming both activities.

In the test, the now-unused imports go away: Context, NetworkInfo, fastjson, MyObserver, ResultEntity, the net request and response beans, WegoalServer, UserBean, Robolectric, ActivityController, ShadowNetworkInfo, ArrayList and BiConsumer. The shown and title helpers stay private in the test, since they are specific to HomeActivity. The test's fixture helpers that insert schedule items stay as well. I still need to check that every import left in the test is still used, such as ConnectivityManager, Looper, View and ViewGroup. Unused ones only cause warnings, but they are worth tidying.

Some edge cases carry over unchanged. sharedTextBecomesAnInboxAction opens HomeActivity and ActionInfoActivity through app.open, so they are registered and destroyed in closeAll like before. loggedOutStartGoesToLogin calls app.launch twice in one test, and both activities go into the same list. The wait loops keep their bounds: 600 idles for text, 2000 for a call, 1000 for login. Each idle still sleeps 5 ms between two looper idles, so the worker threads get their time.

For verification, the existing HomeActivityTest cases are the specification. Logged-out start goes to login, login shows today's action, drawer entries, the offline queue, quick-add, completion commit and shared text must all pass unchanged through the driver. A later job test for another screen using AppDriver.follow would confirm the driver works outside this class.